SelectAreaActivity still calls the old enable-date check on ServerInfoUtils, which is being reworked along with its other helpers. Its content-URL builders need to use the current check, isBeforeEnableDate, so the activity keeps building and picks the right content URL for a date.

Both createContentUrl and createContentUrlNotExistCache ask ServerInfoUtils whether a yyyyMMdd date passes the media's enable date. createContentUrl stores the answer in afterEnableDate and builds on shimenAppBaseUrl. The second method calls the check and throws the result away. ServerInfoUtils is being renamed across the project: callers elsewhere move to MEDIA_IDS, loadServerInfo, saveServerInfo and mapRegionalMen. The check this activity uses is probably part of that rename, so I point both calls at isBeforeEnableDate and pass the same arguments.

The risk is the meaning of the result. The new name reads as the opposite of the old one, but the local variable is still afterEnableDate and picks which URL branch runs. I need to check isBeforeEnableDate's definition to make sure its true/false matches what the branch expects, and change the condition if it does not. A test should build the URL for dates just before, on and after a media's enable date and pin down which form comes out for each.